The country list adapter is harder to read than it should be. It imports the server cell adapter and the server model under alias names that differ from their real class names, so readers have to map one name to the other. It keeps non-null assertions on decrypted link values even though the decryption helper is meant to return a plain string. It also initialises the user list just before overwriting it. I want this cleaned up so the adapter reads plainly, with exactly the same behaviour: the same sheet, server data and sort order.

Right now Country_Cell imports ServerList_Cell as Servers_Cell and ServerListModel as SubServers. It uses those aliases for the userList and adapter fields, for the empty placeholder adapter attached before readData, for the sort cast and in setupRecyclerView. Nothing needs the aliases. They don't avoid a name clash, and the rest of the code, such as ServerListActivity, already refers to ServerList_Cell by its real name. So I'll import the classes directly and use ServerList_Cell and ServerListModel throughout. This is a pure rename at the use sites, and the types don't change.

In readData, ServerListActivity.link and link2 are each set from a SharedPreferences string, with "Link_is_Empty" as the fallback, passed through Cryptographic.decryptMsg and then asserted with !!. The comment explains that the assertion throws if decryptMsg returns null. The database code in the same cleanup passes decrypted values straight into ServerListModel without .toString(), so decryptMsg probably returns a non-null String. That makes the !! redundant, and it would likely draw a compiler warning. I'll drop both assertions and shorten the comment so it only says that the placeholder text still goes to decryptMsg when "link" is missing. I need to confirm the helper's return type before relying on this. If it still returned String?, removing !! would fail to compile against the non-null fields rather than quietly change behaviour, so the compiler will catch any mistake.

The line `if (!::userList.isInitialized) userList = ArrayList()` is dead. Its own comment admits the list is replaced straight away by baza.GetServers(). I'll remove it, which also removes the comment. userList is still a lateinit that gets assigned before it is read, so nothing new is left uninitialised.

I'll leave the surrounding behaviour alone on purpose. The toInt calls on idServer1, countServer1 and countServer2 keep their `!!` and their "0" fallbacks. The in-place sortBy on priority still casts userList to a MutableList, which only works if GetServers hands back a mutable list. GetServers builds and returns its own data list, so the cast should keep working, but that is worth a quick check. setupRecyclerView still registers the empty data observer, and the placeholder adapter is still attached before readData replaces it.

Since this is meant to be behaviour-neutral, a test should pin down the current behaviour. After readData, the sheet's adapter should be a ServerList_Cell holding the database servers sorted by ascending priority. With no "link" stored, link should equal decryptMsg applied to the placeholder text. idServer1 and the count fields should parse from their stored values, or from "0" when the key is missing. A compile check is the main guard for the rename and the removed assertions.